The photo pager screen of the gallery is full of bare numeric literals passed to Android framework calls. Menu group and order arguments are written as 0, SDK checks compare against 8 and 9, and the page-margin unit is a 1 that needs a comment to explain it means dip. A reader has to know the framework's numbering to follow the code, and a slip in one of these numbers would go unnoticed. I want these values written with the framework's own named constants, so the code explains itself. Behaviour must stay exactly the same.

In the pager activity several Android calls take raw integers. The options-menu share item is created with menu.add(0, R.id.share, 0, ...), and the context-menu entries use 0 for item id and order. The picture directory is chosen by checking Build.VERSION.SDK_INT >= 8. The wallpaper path takes its legacy route when SDK_INT < 9 and no wallpaper chooser is available. The pager margin comes from TypedValue.applyDimension(1, 16, ...), with a comment explaining that 1 is COMPLEX_UNIT_DIP. The code works. The only problem is readability and the risk that a wrong literal goes unseen.

The fix is to swap each literal for the framework constant with the same value. Menu.NONE is 0, Build.VERSION_CODES.FROYO is 8, Build.VERSION_CODES.GINGERBREAD is 9, and TypedValue.COMPLEX_UNIT_DIP is 1. Because every value is identical, the comparisons keep their exact direction and bounds: >= FROYO and < GINGERBREAD. Once the margin call names its unit, the comment no longer needs to explain it. I'll shorten it to say only that the margin is 16 dp, which is 32 px at density 2.0.

In the context menu the first arguments, 1 and 3, are group ids the app picks for itself. No framework constant fits them, so they stay as literals. Only the item-id and order arguments become Menu.NONE. I could introduce local constants for the groups as well. That would be a separate change, though, and the selection handler that reads the group ids probably needs to be checked first.

The same patterns appear elsewhere. The gallery grid activity has a SDK_INT >= 9 branch that should read GINGERBREAD, and DashboardActivity adds its share item with 0 group and order. I'll update those too so the project stays consistent. Other places may still use bare SDK numbers and are worth a quick search.

Since nothing should change in behaviour, a test would just confirm equivalence. The share item keeps its id and shows as an action. The context menu still lists the wallpaper and share entries under their groups. The pager margin still resolves to 32 px at density 2.0. The picture directory and the wallpaper route are still picked the same way at API levels 8 and 9.